The click listeners, adapters and callbacks that act on behalf of an activity store it in a single-letter field named `a`. That makes them hard to read at a glance. They should use a descriptive name for the activity they refer to, and their behaviour should not change.

PosterContainerClickListener keeps its owning CinemaScheduleActivity in a field called `a` and takes a constructor parameter of the same name. onClick checks `a.selectedFilm` against null. If it is set, it starts FilmDetailsActivity with the film's id under the "film_id" extra. The logic is fine, but `a` says nothing about what it is. The same habit appears in the sibling listeners, adapters and callbacks, such as PosterSelectedListener, ScheduleButtonClickListener, ShowtimesCallback and StillsAdapter, so the rename should go across all of them together.

I'm renaming the field and parameter to `activity`. I'm not switching to something type-specific like `scheduleActivity`, because one uniform name works across helpers that hold different activity types. This is purely a rename: same types, same null check, same extras, same targets. The fields are private, so probably only constructor call sites matter, and those pass positionally and stay untouched. Compiling the project is the main check. No behavioural test needs changing.